When the server answers the passenger (contact) list request with a refusal whose error code the app does not recognise, nothing checks today what the screen does. A regression there could leave the contact list stuck on its loading state with no feedback. The wanted outcome is a guarantee that for a refusal with an unknown code, loading ends and the loading-message area becomes visible. This applies even when the HTTP status is a normal 200 and only the body signals failure.

The passenger tests already cover the empty-list case. There, `host(new ContactListFragment())` is followed by `waitFor` until `loadingMessage(host)` is visible, and the text is compared with `tip_passenager_empty`. What is missing is the case where the body says the request failed: `process_status` is "1", with an `errorCode` the client has no specific handling for and an `errorMessage`. That path is where a loading indicator is most likely to be left spinning, because only known codes may be mapped to UI.

I want the request to go through the real networking and parsing code, not a stubbed layer. So I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, letting the OS pick a free port. Every path returns 200 with that JSON body, encoded as UTF-8 so the non-ASCII message survives. I then point `MiutripApplication.URL` at it with the "/api/" suffix the client probably expects. Returning 200 matters: the failure exists only at the application level, not the transport level. The server is stopped in a `finally` so a failed wait does not leak it. `MiutripApplication.URL` is a static that the test leaves changed, so I still need to check how other tests set or reset it.

The test pins one thing: after logging in as the usual test user and hosting the fragment, the loading message becomes visible. I deliberately do not assert the exact text. For an unrecognised code, whether the server's message or a generic string is shown is a separate decision. This test is only about the loading ending.